The pet engine drifts out of step with its content and its clock. Choosing a gender never reaches the pet's states, so content cannot branch on it. A submission like "-Hungry" is meant to clear "Hungry", but the state stays. Once a wallpaper registers, the engine can end up ticking twice as fast. Hygiene and relationship events are not tracked or released properly, so the pet can stall on one family or stack duplicate events. Gender, state removal, tick pacing and event slots should all behave as the content and the wallpaper expect.

Four of five small faults in the engine share one cause: state the engine relies on is never set or never cleared. SetUserGender stores userGender and notifies each PawsInterface, but it never touches the state list. Conditions in the content files can only see states, so a gender choice is invisible to them. I'll have it call AddState with "UserIsBoy" or "UserIsGirl". Those names have to match what state.csv defines, so I'll leave a short comment there saying so. In ParseSubmitions, the '-' branch loops while states contains tmpSubmition and removes it. But tmpSubmition still carries the leading '-', so the match never succeeds and "-X" quietly does nothing. Using substring(1) for both the contains check and the remove fixes it, and I'll update the doc comment to say that "-X" removes X.

Update posts virtualPetLoop after tickInterval on every run while generation is enabled. If something runs Update right away, such as a registration, while a delayed run is already queued, both runs post again and two loops run side by side from then on. I could guard that with a "scheduled" flag. Calling vpeHandler.removeCallbacks(virtualPetLoop) just before postDelayed is simpler and keeps the invariant in one place: at most one queued run. The Update doc comment needs to say this.

Both paths that build a hygiene event add it to actionableEvents but never assign hygieneEvent. Any check that relies on that field therefore sees no hygiene event, even when one is showing. Probably that is what lets a second one be served, but I still need to look at the readers of that field. Both creation sites need the assignment. In the dispose path, randomEvent is cleared when its serial number matches the event being disposed, but relationshipEvent has no such check. A finished relationship event likely keeps its slot forever, and I'll mirror the randomEvent block for it. The other event slots in that method deserve a check for the same gap.

Tests should drive the engine through its binder, as the wallpaper does. They should register a receiver and confirm that ticks advance exactly once per tick interval after that immediate run. They should also set the gender and see the matching state, submit "-X" and see X gone, and confirm that a hygiene event is recorded once. Finally, disposing a relationship event should let a fresh one be served.